The scroll listener that hides and shows the floating action button overrides names that do not match the current RecyclerView and Material APIs. As a result, scrolling may never reach it and the button may not respond to scrolling. It should hide on downward scroll and reappear on upward scroll, using the standard APIs.

Right now FabScrollListener extends RecyclerView.r and overrides a method called b. It toggles the button through fab.h(fab.B, null) or fab.h(fab.A, null), depending on the sign of dy and the current visibility. Those names are unclear and do not match the library's public API. The same mismatch runs through the adapters, which are also moving to ListAdapter, DiffUtil.ItemCallback and ViewHolder. So the listener should extend RecyclerView.OnScrollListener and override onScrolled. It should call fab.hide() when dy > 0 and the button is visible, and fab.show() when dy < 0 and it is not.

I'm keeping the visibility guards so repeated scroll events don't restart the animation. When dy is 0, nothing happens. I'd rather use hide/show than flip visibility by hand, because they animate and handle their own state. Whoever attaches this listener probably needs a check so that addOnScrollListener receives the new type. A test should scroll a list under Robolectric and check that the button hides, then shows again.